Several comments in ManagedConnection refer to things by short, unclear names ("h", "b()", "c()") that match nothing in the code beside them. Readers cannot tell which exception or method is meant. The comments should name the real types and methods so they read correctly.

The comment in isTransportFailure says the failure "is an h", but the check below it is `e instanceof TTransportException`. The comment in isRoutingFailure mentions "an h whose b() type is 1 or 3", and its guard also tests for TTransportException. The comment in isTransportActive says "when c() reports true", but the condition calls `transport.isOpen()`. These single-letter names are unclear and point to nothing a reader can find, so the comments mislead more than they help.

I'll change only the comment text: h becomes TTransportException, b() becomes getType(), c() becomes isOpen(). The code stays as it is. The "1 or 3" and "1012" values remain because the comment already states them, though I should check them against the rest of isRoutingFailure's body. The isTransportActive comment now matches its condition literally. That condition returns false when isOpen() is true, which looks backwards for a method of that name and deserves its own look. Nothing compiles differently, so there is no behaviour for a test to pin down.